When I add a built-in widget from the More widgets list (long press on an empty home cell, Panda widgets, More widgets, pick the widget, then Apply in its layout chooser), the widget is placed, but the More widgets list stays open over the home. The new widget is covered, and I have to close the list by hand to see it. After Apply, no widget list or pop-up should be left on top, and the home should show the new widget in full. Asking to download a widget that is not installed should still keep the list open underneath.

The test helper `addWidget` does the whole flow in one go. It selects the first screen and settles. It long-presses an empty cell, taps the fourth entry of `add_group_grid` (Panda widgets) and reads the `panda_widget_list`. If the name is missing, it taps More widgets and switches to `panda_widget_list_view`. It then taps the widget, builds the descriptor activity the launcher asked for, taps Apply, asserts the chooser is finishing and settles. Finally it returns the child of the last `PandaWidgetViewContainer` on the current screen. It never checks what is still showing, so a More widgets dialog left over the home goes unnoticed. A test that has already opened More widgets itself, to look at the tabs, cannot reuse the apply half either.

The cause is probably in `HomeCommandReceiver`. On the command that hands the picked widget to the launcher, it dismisses an open `menuDialog` before `handleIntent`, but it does nothing about `launcher.widgetDialog`. I will dismiss that too, in the same place, when it is showing. I could instead close the list as soon as an entry is tapped. That would be wrong for a widget that is not installed: the download question has to appear over the list, and the list has to stay open through the download. Closing the list only when the apply command reaches the launcher keeps that behaviour.

In the helper, I split the flow into `pandaWidgets(launcher)`, which returns the pop-up's list, and `apply(launcher, list, name)`, which taps the name in any list and runs the chooser. `addWidget` becomes the composition of the two, so its callers stay the same. After settling, `apply` checks every dialog in `ShadowDialog.getShownDialogs()`. None that is still showing may contain either list id, which covers both the pop-up and More widgets. It also asserts with `Phone.whole` that the container is fully visible before returning its view.

`moreWidgetsTabsSwitchLists` needs the launcher, so it gets the list through `pandaWidgets`. It should pin down three things. First, More widgets is still showing while the download question is up and after the download finishes. Second, switching back to Installed still lists the same entries. Third, applying the memory cleaner from that list yields a `MemoryClean1x1` and leaves More widgets closed. The existing callers of `addWidget` will also start checking for a leftover list. That is probably wanted, but each of them still needs a look in case one relied on the list staying open.